Each video sender encodes frames without knowing how fast the camera is actually capturing, so its output rate can drift from the real capture rate. Every sender should get the capturer's measured frame rate as its encoding target on each frame, so encoding follows the capture rate.

Today `dispatchToSenders` walks `senders.getAllSenders()`, skips null entries, and calls `encodeFrame` on each sender. It passes the capturer, the renderer, the `FrameContext`, the preview frame and, last, `ctx.getDeviceRotation()`. That rotation already travels inside `ctx`, so the last argument probably adds nothing. Meanwhile no capture rate reaches the sender. I will use that slot for `this.capturer.getMonitorStats()` and update the doc comment to say that each sender gets the capture frame rate as its target. Null entries are still skipped.

A sender could ask the capturer itself, since the capturer is already an argument. Handing the value over at dispatch keeps the target visible in the encode contract. It also lets a test drive a sender with a chosen rate. `encodeFrame` in `VideoChannel2`, and any other implementations or callers, have to move to the new parameter. Anything that read rotation from it needs a look and should read `ctx` instead. I also need to check what `getMonitorStats` returns before any frames have been captured. A test should pin down that a sender receives the capturer's reported rate with each frame.